The Polish utility classes (TextUtil and its companions) sit under an odd package path, de.belrovo.polish.util, instead of de.enough.polish.util, so imports look wrong. Separately, Tool.upArrayIndex hides that it returns a sorted copy, which misleads callers.

Tool imports TextUtil from de.belrovo.polish.util. I am moving the util classes into de.enough.polish.util, so each file's package declaration and every import has to follow. Here that is just the TextUtil import in Tool. Other importers of the old package probably exist elsewhere, and I still need to search for them so nothing keeps pointing at a package that is gone.

The method name upArrayIndex reads as if it returns indices. What it really does is allocate a new short array, arraycopy the input into it, and sort it ascending or descending depending on up. The input is left alone. I am renaming it sortedCopy rather than keeping an alias, because the only callers I know of are the two EnemyTeam lookups in GameControl, which pass et.mateid with true, and I will update both. The first one's comment mentions the method by name, so that changes too. The body stays the same. A test should check that sortedCopy returns ascending and descending order correctly, leaves the input unmodified, and handles an empty array.